In the private letter list, scrolling to load more marks loading as finished as soon as the request is sent. A failed or empty page still advances the page counter and shows no retry state. Load-more should finish only once data arrives, and failures should allow a retry of the same page.

Right now `onLoadMore` increments `currentPage`, calls `loadMoreComplete()` right away, and then fires `query(false)`. The load-more footer resets before the network call returns. If the call fails, or the response doesn't take the success branch, nothing brings `currentPage` back. The next scroll then skips a page, and the user never sees a failure state. `type` is `false` for load-more calls, so I can use it to tell them apart from refresh calls.

I'll take the early `loadMoreComplete()` out of `onLoadMore`. In the callback's success branch, after adding `dataBeans` and notifying, I'll call `loadMoreComplete()` only when `!type`. When that branch isn't taken, and in a new `onError` override that calls `super.onError`, load-more calls will decrement `currentPage` and call `loadMoreFail()`. Refresh calls stay as they are.

A test should check that a failed page keeps `currentPage` the same and shows the fail footer, and that tapping retry asks for the same page again.